When the Support screen's content is displayed in a WebView instead of a TextView, refreshing it does nothing and only logs that the TextView is null. A refresh should reload the support data and update whichever view is displaying it, so users see current information.

At the moment refreshData in SupportFragment only does real work when textView is non-null. It calls updateSupportTextView and otherwise logs "TextView is null." The fragment can also show the support content in webView. In that case a refresh is silently dropped, so the page keeps showing stale data after the database changes. The fix belongs in the same method: I add a branch for when textView is null but webView exists, and that branch reloads through getSupportData and then pushes the result into the page with setWebViewContent(support).

The TextView path stays first and does not change, so a layout that has both views still refreshes the TextView as before. The logging-only fallback remains for when neither view exists. I update the Javadoc and inline comment to match. I still need to confirm that getSupportData fills the support field before setWebViewContent reads it. A test should cover refreshing when only the WebView is present and check that it shows the reloaded content.